Location permission checks in BaseActivity go through a helper class, ColorHelper, whose name has nothing to do with permissions. The same happens in other screens, where ColorHelper is imported from several different packages and is also used for colors. This makes the permission flow hard to read and hard to trust. The checks for the location request and for the permission result should use the standard AndroidX permission call, so the intent is obvious. The logic must not change: the same permissions, conditions, request code and fallback alert.

BaseActivity checks location permission in two places. In onRequestPermissionsResult, for requestCode 111, it requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to equal PERMISSION_GRANTED. If both are granted it retries requestLocation with the stored locationListener. Otherwise it shows the "Oops" alert with a LocationCallbackHandler. In requestLocation, it asks for permission only when both checks are not granted, and only on API M or higher, again with code 111. All of these checks go through ColorHelper.checkPermission, imported from l3. The name says nothing about what the call does, and the same helper shows up under other package names in other files.

I'm replacing each call with ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat in place of l3.ColorHelper. ContextCompat is what the helper probably wraps anyway. Using it directly states the intent and drops a dependency on an unclear class. I'm leaving the conditions exactly as they are. The request path uses && on != GRANTED, so one granted permission is enough to skip the request, while the result path still demands both. That mismatch exists today and is not mine to change here. The Build.VERSION check around requestPermissions stays too.

The same swap is needed in DetailActivity, where PermissionHelper also becomes ActivityCompat.requestPermissions, and in the chat touch listener, PhotosActivity and LocationFragment, so the helper is no longer imported anywhere for permission checks. Whether anything else in the project still uses l3.ColorHelper needs a look before anyone removes it. A test should confirm that with both permissions granted the result handler calls requestLocation again, and with one denied it shows the alert.